The rewards action callback still calls the old activity-level progress helpers and the generic app-market opener. Progress for rewards actions should be shown and hidden on the fragment itself, and the rating action should open the app's rating page. This keeps the rewards screen consistent with the other reward and check-in callbacks.

Today RewardsActionCallback branches on an integer code. Code 2 opens the app market through ContextHelper.openAppMarket and then marks the rating as shown on the fragment's ratingViewModel. Codes 3 and 5 call showActivityProgress, and 4 and any other code call hideActivityProgress. The sibling callbacks (H5RewardAdCallback, RewardAdCallback and the check-in listener) are moving to the fragment-scoped showFragmentProgressDialog and hideFragmentProgressDialog from com.calvotia.common.view. H5RewardAdCallback and RewardAdCallback now invoke this class as the FallbackH5Dialog show/hide lambdas with codes 3–6, so this class has to drive the same fragment dialog. Otherwise its hide would not close a dialog that a sibling opened. ContextHelper is also imported from the helper package now, and I call openRatingPage so the user lands on the rating screen.

I keep the mapping exactly as it is: 3 and 5 show, 4 and everything else hide. The setRatingShown(true) call still follows the open. A test should check that each code toggles the fragment dialog as expected. It should also check that an unknown code hides the dialog and that code 2 sets the rating as shown.